The profile screen code has built up clutter that makes it harder to read and maintain. The dialog buttons are looked up with explicit casts the current SDK no longer needs. The profile response handler reads the data twice, and it pulls a username and an image that are never used. Two local names are unclear or misspelled ("sdaId", "comapnyId"). The storage-permission result is matched against a bare 2909. I want this cleaned up without changing behaviour: the same values saved to the session, in the same order, and the same permission handling.

Right now the photo dialog finds its three buttons (take, add, remove) with explicit Button casts on dialog.findViewById. The profile event handler first assigns data from event.getBody().getData(), then assigns it again inside the status 200 branch. That branch reads the first record into locals and passes them positionally to SessionManager.setDeliveryBoyDetails. Two of those locals, username (taken from getEmail) and image, are never used afterwards. The comment even admits the image is read but not passed on. The variable for the record id is called sdaId, and the company id from the session is misspelled comapnyId. In onRequestPermissionsResult the storage branch is a literal case 2909 that only logs the result.

None of this is a bug, but it is noise. The casts are redundant because findViewById is generic on the SDK this project probably targets. The sibling order screens are getting the same treatment, so I'll match them. The second data assignment repeats the one just above it. The unused locals suggest the image might be stored when it isn't. I'll rename sdaId to id and comapnyId to companyId. I'll drop username, image and the redundant assignment, and trim the comment so it no longer mentions the image. I'm deliberately not adding the image to setDeliveryBoyDetails. That would change the method's contract and what gets saved, and this is meant to be a cleanup only.

The positional call is the riskiest part. The argument order must stay exactly id, name, companyId, address, phone_number, email, city, country, dob, identity_number, license_number, license_expiry_date, gender, vendorId, vendor_key. Renaming the variables must not reorder anything. For the permission case I'll switch to CommonFunctions.Permissions.STORAGE_REQUEST_CODE. I still need to confirm three things about it: that it holds 2909, that it is a compile-time constant (static final int) so it can be a case label, and that the code requesting the permission uses the same value. Otherwise the branch stops matching.

Testing should confirm that behaviour is the same. A successful profile response should store the same values in the same session fields as before, then go home and finish the activity. A granted or denied storage permission should still reach the logging branch. The photo dialog should still show its button labels.